LectureCategoryAdapter and the other ItemViewBinder subclasses override the bind and create hooks under the opaque names `a` and `b`. That makes the adapters hard to read and tracks the base class poorly. They should override the hooks under their meaningful names, onBindViewHolder and onCreateViewHolder.

Today LectureCategoryAdapter overrides `a(RecyclerView.ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)` from ItemViewBinder. `a` casts to ItemViewHolder and CourseBean before calling bind, and `b` delegates to createViewHolder. The single-letter names say nothing about which hook binds and which inflates. The doc comment above the bind override already has to explain the pairing. Renaming them to onBindViewHolder and onCreateViewHolder makes the intent clear at each override. Because each is marked @Override, the compiler checks that the base class really declares those names.

This only works if ItemViewBinder itself, probably the me.drakeet.multitype one, uses those method names, so that needs a look. Every other subclass has to move with it. WarningInfoAdapter, PlayAllAdapter, DoctorCardListAdapter, BannerAdapter, AddressAdapter and the rest all override the same pair, so they get the same rename. A stale comment such as "b creates DoctorCardViewHolder" should probably be updated too. Bodies and casts stay as they are. A test should build the project and check that binding a CourseBean row still fills its ItemViewHolder.